The FirebaseRepository factory and its sibling repository factories depend on the unclear types zf.a_2 and wf.b_2 rather than the standard provider interface and Dagger's null-check helper. This keeps them off the standard injection contract and hard to read. They should use the standard types while behaving exactly as before.

Right now FirebaseRepositoryFactory implements zf.a_2 and holds its context provider as a zf.a_2. provideFirebaseRepository passes the result of DataModule.INSTANCE.provideLogRepository(context) through wf.b_2.d before casting it to FirebaseRepository. The names say nothing, but the usage suggests zf.a_2 is a provider interface and wf.b_2.d is the non-null check applied to @Provides results. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger-generated factories normally use. I am not writing a local adapter because the real types already exist.

The same swap applies to the other factories: Config, DeviceInfo, Storage, DeviceData, ContextAd, Navigation, ContextService and ContextData. The body of get() needs a look to confirm it does not rely on zf.a_2-specific methods. Any call site still passing zf.a_2 providers has to change too. A test should pin down that get() still calls provideLogRepository on every call and that a null module result still fails the null check.